On the city list search screen, clearing the search box or leaving only spaces keeps the result list, or the "no results" message, on screen instead of bringing back the full city list. Emptying the search should return to the complete list so users can browse again.

In afterTextChanged, a non-blank trimmed query hides mListView, shows mResultListView and goes on to send the search request. A blank or whitespace-only query does nothing at all. The comment says visibility stays as it was. So once a user has searched, deleting the text leaves the result list, and possibly tvSearchNull, on screen. Nothing ever switches back to the full list.

I'll add an else branch for the blank case. It hides tvSearchNull and mResultListView, shows mListView, and still sends no request. I'm resetting the views directly, not sending an empty query to the server, because the full list is already loaded in mListView and only needs to reappear. I'll also update the comment. A test should check three things: typing a query then clearing it shows mListView with the others gone, a query of only spaces acts like an empty one, and no request goes out in either case.